The app list loader and the bubble channel loader look up the launcher-apps and user system services by hard-coded string literals. This is easy to mistype and hard to search for. They should use the platform's named service constants, and behaviour should stay the same.

Right now the suspend body in AppListLoader casts the result of context.getSystemService("launcherapps") to LauncherApps and of getSystemService("user") to UserManager. It then walks userManager.getUserProfiles() to build the app list. BubbleChannelsLoader does the same "user" lookup before it iterates profiles to pick one based on bubbleConfig.otherProfile. The literals probably match what Context.LAUNCHER_APPS_SERVICE and Context.USER_SERVICE resolve to. If so, swapping in the constants changes no runtime behaviour; it only gives compile-time checking and makes usages searchable.

I could use the typed getSystemService(Class) overload instead. But that changes the call shape and drops the casts, which is more than this cleanup needs, so I'll keep the string-keyed call with the constants. I should update both loaders together and grep for other raw service-name strings. A test should confirm that both loaders still resolve non-null LauncherApps and UserManager and still enumerate profiles as before.